The doc comment on MyApplication's merge-loading method points readers to a file path (/work/tools/merge-json.md) that isn't part of the project. The HttpPath comment for navigationMerge likewise says only "see merge-json". Both should describe the merge JSON shape directly so readers aren't sent to a missing document.

The Javadoc above the method that refills mergeValues and menuValues already spells out the merge format: rows of {"type":name,"value":{...}}, with blank 200, banner 201 as BannerObject, recommend 202, navigation 204, title 205, magazine 209 and goodsGroup 228 as NavigationObject, and other types left out. It still points to /work/tools/merge-json.md, a path outside the repository that a reader has no way to open. The shape and type codes are already written inline, so the reference adds nothing. I'll drop it and end the format sentence with a colon leading into the type list.

The HttpPath comment for navigationMerge has the same problem: it says "see merge-json". I'd rather point it at real code than copy the type table there. It should give the rows shape and name MyApplication.setMergeValues as the reader, so the type mapping stays documented in one place. This is comments only, so behaviour doesn't change and there's nothing to test.